Hiding the Mine tab currently cancels every pending request on the shared OkGo client, not only the ones this fragment started. The same happens when the shopping cart is hidden, when the category tab becomes visible, and when an order-list tab stops loading. Any of these tab switches can silently drop responses belonging to other screens, such as pay or red-bag calls. Each of these fragments should cancel only its own pending loads when it goes away, and leave requests started elsewhere in the app running so their results still arrive.

Right now the hidden branch of the Mine fragment's visibility handler calls OkGo.getInstance().cancelAll(). The comment beside it already says this cancels every request pending on the shared client, including ones from other screens. The fragment fires several independent GETs: collected_products with page 1, redbags/mylist with page 1 and page_size 5, home/mainNav, user/get_order_number, user/get_userinfo, and order/sendedOrderLastInfo. None of them carries a tag, so the global cancel is the only way to stop them. The shopping cart fragment, the category fragment's setUserVisibleHint and the order list's onFragmentLoadStop follow the same pattern.

OkGo already supports scoped cancellation through cancelTag. The fix is to attach .tag(this) to each request the fragment builds and to call cancelTag(this) where cancelAll is called now. I use the fragment instance as the tag because it is unique per screen. I don't need a new constant, and two order-list tabs of different types stay separate from each other. I considered dropping the cancel entirely. That would let stale Mine responses land after the tab is hidden. When the tab is shown again, getData runs, so cancelling our own loads is still the right behaviour.

Edge cases matter. A request built without the tag escapes cancellation, so every OkGo call in MineFragment needs .tag(this), not just the ones in getData. The banner and mainNav calls live in initBanner and showZhuLi, and I tag those too. In OrderListFragment only the list request gets tagged. The old comment notes that pay and red-bag requests from that tab were being cancelled. Leaving them untagged means they now survive onFragmentLoadStop, which is probably what a user in the middle of paying wants. ClassifyFragment cancels on becoming visible, right before network(). Scoping it to its own tag still prevents duplicate category loads.

The same substitution has to happen in all four fragments, ShoppingCartFragment, ClassifyFragment, OrderListFragment and MineFragment, or one remaining cancelAll keeps breaking the others. The comments also need rewriting to describe the scoped behaviour. It is worth searching the project for any other cancelAll callers, and for any helper or base class that builds requests for these fragments without a tag.

A test should start a request from one fragment with a different tag, hide the Mine tab, and check that the foreign request still completes and its callback fires. It should also check that Mine's own in-flight calls are cancelled and that showing the tab again reissues them. A similar check applies to the cart hide, the category visibility change and the order-list load stop.